The car-settings helper can only open the app's details page, where the user lets the app start on its own. It offers no way to reach the battery optimisation list. On that page the user lets the app keep running in the background. Users need a way to open that page too, so the app isn't stopped when it's in the background.

Right now CarSettingsLauncher has one launcher. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package: URI and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK before starting it. The rest of the method is probably guarded against a missing handler, but I still need to check that. I want a second entry point, launchBackgroundSettings, that opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That action takes no data URI.

I don't want to copy the flag handling and start logic. So I'll move everything after the intent is built into a private launch(context, intent) helper and have both public methods call it. That way the non-Activity case keeps the new-task flag for both pages, and whatever happens when no activity resolves the intent stays the same. I'll also update the class comment to cover both pages. A test should start each launcher from a plain context and check the action, the package URI only on the details page, and FLAG_ACTIVITY_NEW_TASK.